The shared list adapters, view model and filter model are moving from Java-style setter and getter calls to idiomatic Kotlin properties, and the filter's distance is probably becoming an integer. The user list screen must follow these APIs so it still builds and filters exactly as before.

Today the user list screen registers its row handlers with setOnClick, setOnCallClick and setOnMapClick. It sets viewModel.rejectSearchCall before binding the recycler view. Its filter keeps an item when distanceInKm times 1000 is at most dataFilter.distance or when that distance equals 0.0, and it also checks the role. Other screens are switching to assignable callback properties such as onClick and to "is"-prefixed flags like isRejectSearchCall. Once the old setters and names are gone, this fragment will no longer compile, so I am updating it to assign the lambdas and use the renamed flag. The click handler keeps its empty body, and the call and map handlers keep their bodies.

The distance check is the delicate part. If dataFilter.distance is now an Int, then comparing it with 0.0 will not compile, so the check becomes a comparison with 0. The inclusive metre bound against a Double still works, because Kotlin compares a Double with an Int directly. Zero must still mean "no restriction", and the roleId == 0 rule must stay as it is. Any other place that builds or reads dataFilter.distance as a Double probably needs a look too. A test should confirm three things. A distance of 0 lets every item with a matching role through. An item exactly at the bound is kept. An item one metre beyond it is dropped.